The crop screen sets fixed aspect ratios (4:3, 3:2, 16:9, 3:4, 2:3, 9:16, 4:5) through a crop-view method whose name is just `a`. This gives no hint of what it does, which makes the ratio selection hard to read and easy to misuse. The call should use a descriptive custom-ratio method name while keeping each ratio button's behavior the same.

Right now the click listener in CropImageActivity picks a crop mode from the tapped layout. FIT_IMAGE and SQUARE go through setCropMode with a CropMode constant. The ratio layouts call cropImageView.a(x, y) with the width and height parts. The name `a` is unclear, so anyone reading the listener has to open CropImageView to learn that it applies a custom aspect ratio. I want these calls to read setCustomRatio(x, y), next to setCropMode. I'm renaming the method, not adding a wrapper. Keeping `a` as an alias would leave two names for one operation.

The rename has to happen in CropImageView itself. Any other callers of `a` in the project probably need updating too, so I'll search for them. The argument order must stay width first, then height. That way 16:9 stays landscape and 9:16 stays portrait. A test should check that each ratio layout still gives the same crop frame proportions as before, especially the portrait ratios 3:4, 2:3, 9:16 and 4:5.